In the create-tour screen, the question list's edit and delete handlers wrap the row index in `(int)` casts that appear to do nothing. They add noise and probably trigger redundant-cast warnings. I want them gone, with editing and deleting still acting on exactly the row the user tapped.

The edit handler reads `categoryBeans`, `photos`, `tipTime` and `desc` from `questionBeanList.get((int) position)` and passes them to `AddQuestionActivity`. It sends `position` itself as the "index" extra with no cast, and the result comes back under request code 106 to update the same row. The delete confirmation calls `questionBeanList.remove((int) position)`, then `notifyDataSetChanged()` and `setPhotosUi()`. The uncast "index" extra suggests `position` is already an int here, which would make the casts dead weight. Dropping them is the whole change. No other logic needs to move.

The risk is `remove`. Java's `List` has both `remove(int)` and `remove(Object)`. If `position` were an `Integer` or some other boxed type in either handler, `remove(position)` would resolve to the `Object` overload and remove nothing. So before dropping the cast I still need to check that both callback parameters are declared as primitive `int`. A check should confirm that deleting a middle question removes that row and keeps the rest in order. It should also confirm that editing a row opens with that row's data and writes back to it.